In AndroidServices, the package-lookup wrappers carry a stray "2" suffix: getApplicationInfo2 and getPackageInfo2. The suffix says nothing about what they do. They should be named getApplicationInfo and getPackageInfo, keeping their flags-first argument order, so callers can read them plainly.

AndroidServices has two thin wrappers over the context's PackageManager. getApplicationInfo2 and getPackageInfo2 each take flags first and the package name second, pass the two through in reversed order, and let NameNotFoundException propagate. The "2" suffix carries no meaning. The doc comments already point out the reversed argument order, so the suffix is not needed to tell them apart from the PackageManager methods. I'm renaming both to getApplicationInfo and getPackageInfo and leaving the signatures, bodies and comments alone. This is the same naming cleanup being done elsewhere, where constructor parameters such as i or n become kind or variant.

The main risk is callers. Every call site of getApplicationInfo2 and getPackageInfo2 in the project has to be updated, and I still need to look for them. Because the argument order stays flags-then-name, each call site only needs its name changed. Both methods are final, so no subclass overrides need renaming. Nothing here checks behaviour, so a successful compile is the real test. If a test exists, it should confirm that a lookup by package name returns the same result as calling PackageManager directly.